The bundler always reports success. A failed bundle still ends with exit code 0. This happens when the extraction/launcher command exits non-zero, or when a source file cannot be read while packaging. Scripts and CI that call the bundler therefore cannot tell that anything went wrong. A chatty launcher command (for example one run under sh -x) can also hang the build forever. When packaging fails, no self-extracting file should be produced. Any failed bundle should make the process exit 1, and the command's output should never be able to block the build.

Right now buildSFX adds up the byte count from generatePackage and goes straight on to building the launcher. It does this even when generatePackage returns -1. So a broken read still ends up producing a self-extracting file. The launcher step calls rt.exec and then proc.waitFor() without looking at the result, and nobody drains the process's stdout or stderr. If the script writes a lot, for instance an sh -x trace, the pipe buffer fills and the child blocks. waitFor then never returns. On top of that, execute calls buildSFX in both platform branches but throws the result away, so success stays 0. In Controller.run, returnCode is never changed, so the process always exits 0.

Here is my plan. When generatePackage gives a negative result, buildSFX should close outputStream and return that value at once, before the launcher step runs. That means no self-extracting output for a bad read. After exec, I start two InputStreamConsumer threads, one for the input stream and one for the error stream, each writing into Writer.nullWriter(). We don't use that output, and draining it is the simplest way to stop the deadlock. I could also merge the streams, but exec(String) doesn't give me a ProcessBuilder here, and the consumer already exists. I probably need to check that its constructor takes a stream and a Writer and that it is a Thread. I'll then check the value from waitFor. A non-zero exit gets logged with the exit code and sets success to 0. That matches the existing convention that a later failure returns 0. I'll update the javadoc to say that -1 now returns immediately.

In execute, both branches need to assign success from buildSFX so the real count reaches the caller. In Controller.run, I'll set returnCode to 1 whenever execute returns 0 or less. That covers both the 0 case and the -1 case. One edge case is an IOException thrown out of buildSFX. It is caught and printed, success keeps its default, and that should also count as failure.

The test should run Main in a child JVM with two broken setups. The first is a stub that is missing and an sfx_command that loops before it fails. It needs a timeout so that any regression in stream draining shows up as a hang. The second uses a source symlink to an unreadable file. It should assert exit code 1 and that no bundle_lax.sh file is created.